When customers add an entry to the diary/account book, and in other Banelco operations, the customer's identification type is sent as its human-readable description, not its mnemonic. The backend expects the mnemonic, so these requests carry the wrong identification type. They should send the mnemonic.

Today DiaryBookAddActivity builds a Customer in two places. Each one sets identificationNumber from BanelcoSessionHelper and then calls setIdentificationTypeMnemonic with getIdentificationTypeDescription(). The setter's name says it wants a mnemonic, but it receives the display description, so the request body carries a label where a code belongs. The fix is to feed it BanelcoSessionHelper.getIdentificationTypeMnemonic(). I'm treating that as the session value for this field rather than mapping the description to a code locally, since the helper already holds it. I still need to check that it is populated whenever the description is.

The same wrong pairing is copied into other places: InvoiceAdheredPaymentActivity, AccountPaymentCallback, CardPaymentCallback, AccountHelper, AccountBookAddFragment and two spots in InvoiceHelper. All of them need the same swap so every Customer sent is consistent. I should also search the codebase for any remaining calls of setIdentificationTypeMnemonic that pass the description. A test should pin down that the Customer these flows build carries the session mnemonic, not the description, in its identification type mnemonic.